In LinkMicOperateModule, every time the module is shown again, another event observer, link-mic state listener and fail listener get registered. After several shows, each state change or link-mic failure/recover event is handled multiple times, so failures get reported repeatedly. Registration should happen once per module, while per-show work still runs on every show.

Right now onShow calls observeStateChange, linkMicBizService.addStateListener(this) and addFailEventListener with a fresh anonymous FailEventListener on every invocation. The existing comment already says that each show adds one more of each. The anonymous fail listener is a new object each time, so any duplicate check in the service probably cannot filter it out. That means onLinkMicFail and onLinkMicRecover would call reportEnterFailure once per accumulated listener. onShow already receives a firstShow flag, so I'll gate the three registrations on it. Moving them to a creation hook would also work, but I'd have to confirm such a hook exists and that the services are ready at that point.

The setOperateClickListener call and kickUser still run on every show, because they are per-show work and not accumulating registrations. One thing still needs a look: whether the listeners are removed anywhere, such as on hide. If they are, registering only on the first show would leave the module unregistered after the second show. A test should show the module several times, then fire a fail event and a state change, and check that each is handled exactly once.